The printed declaration page does not show each Adição's product-category section. A beer Adição with product code "B000" should show the Cerveja section ("de Cerveja") with its values, such as a Grau Plato of 12.00. A wine Adição with code "W200" should show "de Vinhos" with its alcoholic strength. The HTML around these sections also needs to stay well formed so the page prints correctly.

The view sets `categoria` straight from `t1.getFQ01_02()`, which holds the full product code, such as "B000" or "W200". The branches in `getHTMLTable_1_4` and `getHTMLTable_1_5` compare it to single category letters such as "B". A full code never equals a letter, so the category sections are probably never chosen. I will map the code to its category with `SICEUUtils.getProductCategory` before any comparison, so each branch sees the letter it expects. That keeps the branches as they are, instead of rewriting every comparison to test code prefixes.

With the "B" branch now reachable, its tag balance matters. The comments say the Cerveja rows in `getHTMLTable_1_4` leave two tables open. The "B" branch of `getHTMLTable_1_5` closes only one, which leaves a table open and breaks the layout. I will make `getHTMLTable_1_5` close both, including the enclosing cell and row, and update the comments in both methods so the two stay in step.

Tests should add a beer Adição and a wine Adição with decimal values. The printed page should show "de Cerveja" with the Grau Plato field at 12.00 and "de Vinhos" with the strength at 12.50. The PDF proof should list each Adição's quantities, masses and degrees, with text read from every page.